In GarmeBexTransferClient, two SOAP call methods copy the cast response into a temporary variable, ret_val, and then return it on the next line. This adds noise that tidiness checks flag. The methods should return the cast result directly, with behaviour unchanged.

Two methods in GarmeBexTransferClient share a pattern. One appears to be the transfers call, and the other issues GetCustomerTransfersHistoryDetail. Each one calls the endpoint, casts envelope.getResponse() to Vector, stores the result in a local ret_val, and returns that local at once. The local adds nothing. Nothing else reads or changes it. It only clutters the method and trips the "immediately returned local" style rule.

I'll return the cast expression directly in both places and leave the rest of each method as it is. Behaviour must not change. A response that is not a Vector still throws ClassCastException inside the try. The generic catch still handles it, as the existing comments describe. The specific network-exception catch also keeps its handling, including the status-200 maintenance case. I don't plan any new tests. Any existing test that feeds a non-Vector response and expects the generic error path should keep passing, and that is the behaviour worth pinning.